When two files of the same type are uploaded within the same millisecond, they get the same object key, and the later upload silently overwrites the earlier one. Each upload should get its own key so that no file is lost.

Right now buildObjectKey joins buildRootPath(uri), System.currentTimeMillis() and buildExtension(uri). The existing comment already admits the flaw: two uploads of the same type in the same millisecond map to the same key, and the later one wins. With parallel uploads or batch picks, landing in the same millisecond is realistic, so files can quietly vanish.

I'll keep the timestamp, because it keeps keys roughly time-ordered and easy to read in the bucket. After it I'll add an underscore and a random UUID with its dashes stripped. An in-process counter would only prevent clashes within one process. A UUID needs no shared state and also covers separate devices writing to the same dated folder. The extension and root path stay as they are. I'll update the comment and its example key to match. A test should confirm that two keys built for the same uri differ, and that each still starts with the root path and ends with the extension.